This file imports a set of short, project-local-looking packages, such as app.pool2, broadcast, buffers, clock, encoding, flows, gif, inject, lifecycle, sessions, settings and timing. They probably do not match anything the build provides, so the file does not compile. Related files are being moved onto the real Glide, AndroidX, Firebase Crashlytics and kotlinx.coroutines types. This file should resolve the same names against those libraries. The code that uses LocalBroadcaster, TimeProvider, FileEncoder, SettingsSnapshot and the rest should keep working without edits, so the fix stays confined to the import block.

Right now the file pulls in names like Resource from app.pool2 and LocalBroadcaster from broadcast. The same goes for ByteBuffers, TimeProvider, EncodeOptions, FileEncoder, BlockFlow, CatchFlow, Flow, GifFrameSource, GifImage, ValueProvider, LifecycleCallback, ListenerRegistry, StartedLifecycle, SessionLimits, FeatureFlags, SettingsParser, SettingsSnapshot and ClockSource, each from a bare package. I need to confirm each one, but these packages probably have no real library behind them. Neighbouring files are being pointed at com.bumptech.glide.manager, com.bumptech.glide.load.engine.Resource and androidx types in the same way. A new Transformer interface, for example, is built on Glide's Options and Resource.

I will map each name to the library type its usage suggests. Resource goes to Glide's engine Resource. EncodeOptions and FileEncoder go to Glide's Options and ResourceEncoder. The gif pair goes to GifFrameLoader and GifDrawable, and the lifecycle trio to LifecycleListener, Lifecycle and ApplicationLifecycle. LocalBroadcaster goes to LocalBroadcastManager, ValueProvider to Firebase's inject Provider, and the settings and timing names to the Crashlytics Settings classes and time providers. I prefer import aliases ("as TimeProvider" and so on) over renaming every call site. Aliases keep the body of the file untouched and the change reviewable. Flow needs no alias because the real type shares its name.

There are edge cases. An alias only fixes the name; the members the code calls must also exist on the new type. LocalBroadcastManager, ByteBufferUtil and SettingsJsonTransform each need checking against their actual method signatures. CatchFlow is aliased to the package kotlinx.coroutines.flow rather than to a class. That is unclear and needs a look, because the call sites will probably need a real declaration to compile. Nested types such as Settings.SessionData and Settings.FeatureFlagData must be visible from this file. I am also dropping the stray blank lines in the block. The remaining local imports, including extras.SharedContract, media.MediaSourceInitializer and remote.RequestApi, stay as they are for now.

Other files that import these same bare packages will need the same treatment. The Java and Kotlin files already visible are doing this for g5, j5 and the app.* packages. The main check is that the module compiles. Beyond that, a test should exercise the paths that go through these aliased types, such as settings parsing and Resource transforms, to confirm the real signatures behave as the code expects.